Group title rows in the list sometimes show the wrong layout, or crash, when the list scrolls. This happens when a recycled row was built for a different kind of title: a type 9 grouped title versus a plain one. Each row should always get the layout and holder that match its bean's type, however rows are reused.

In GroupTitleProvider's getView, the layout is picked only when convertView is null. When bean.type is 9 it inflates item_group_title2 and fills title, topLine2 and topLine3 in the holder; the other branch builds the other layout. A recycled view keeps whatever layout and TitleViewHolder it was first built with. So a plain row reused for a type 9 bean has the wrong layout, and the holder fields for the other layout are null. Later code that touches them probably throws or draws nothing.

I'll record the layout kind in TitleViewHolder as a boolean, grouped. It is set to true in the type 9 branch. I'll re-inflate whenever convertView is null or its holder's grouped flag doesn't match bean.type == 9. An alternative would be separate view types via the adapter's type count, but that would mean changes outside this provider, and the local check is enough. The cast of convertView.getTag() assumes every recycled view carries a TitleViewHolder. That needs a look, since the earlier early-return path handles non-DividBean data and may produce views with other tags. A test should alternate type 9 and plain beans through one recycled view and check that the right fields are populated each time.